The key-value loader cannot be handed to a coroutine launcher as a suspend block, and its constructor does not follow the shape of the other view-model actions. For any mode other than 0, it should run the same package-removal edit that the per-app actions use.

Today LoadKeyValue is a plain class with a suspend invoke(scope) operator. Mode 0 calls repository.refreshPackage(value). Any other mode calls editPreferences on homePreferencesStore for the repository's Application, passing an EditBlock of kind 2. Because the class does not implement a function type, callers cannot pass an instance straight to launch or anything else that expects a suspend (CoroutineScope) -> Unit. Its constructor also lacks the continuation slot that EntryAction and ApplyPalette take before their kind. The edit it builds should be the same PackageUsageUpdate that EntryAction uses for its kinds 1 and 2. Kind 2 there takes the app off the home tab, so the preference edit here is probably the same removal.

I will make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and add a nullable completion parameter before mode. The class only accepts that parameter and stores nothing from it. That is simpler than rewriting the class as a SuspendLambda. Every constructor call needs a look, because the argument order changes. A test should check that mode 0 refreshes the package and that any other mode writes the kind-2 edit.